The FileViewPresenter members injector does not build against the real dependency-injection libraries. It imports `c.MembersInjector` and `javax.a.Provider`, overrides a method named `a`, and reads every provider through `b()`. None of these match the standard Dagger and javax.inject API, so the class cannot be used by a real Dagger component.

The injector, and its sibling injectors and components, should implement the actual `dagger.MembersInjector` and `javax.inject.Provider` contracts. Injection into a presenter must keep behaving as it does now, so the presenter layer can be wired by real Dagger.

Today `ModelPresenterMembersInjector` implements `MembersInjector<FileViewPresenter>`, but that type comes from an unclear package `c`, and `Provider` comes from `javax.a`. The override is called `a`, and each of the fifteen fields is filled by calling `b()` on a provider. The method first rejects a null instance. It then assigns fields top to bottom, one provider per field. The names `a` and `b` say nothing about their roles. They also don't match what Dagger expects: `injectMembers` on `dagger.MembersInjector` and `get` on `javax.inject.Provider`. Any generated or handwritten component that calls through the real interfaces will fail to compile against this class.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, rename the override to `injectMembers`, and turn every `b()` into `get()`. One alternative is to keep the odd names and add small adapter types in `c` and `javax.a` that delegate to the real API. I don't want that, because it keeps two parallel contracts alive and every new injector would have to pick one. Renaming to the real API is mechanical and leaves nothing behind to maintain. I keep the field-to-provider pairings, the assignment order and the comments describing them exactly as they are. This step is only about the contract, not the wiring.

The behaviour I must preserve is small but real. A null instance still throws before any provider is consulted. Assignments still run in the same order, so if a provider throws partway, the fields above keep their new values and the fields below keep their old ones. Since I'm only renaming calls, the providers are called the same number of times in the same sequence.

This can't be done in one file. The other presenter injectors (`SignatureUploadPresenterMembersInjector`, `UserInfoModifyPresenterMembersInjector`, `LegacyUserInfoUpdatePresenterMembersInjector`) and `QrScanActivityMembersInjector` use the same odd names and need the same rename. `UnityPlayerComponent` declares its fields as `c.b_2` and `javax.a.a_2`, and those have to become `dagger.MembersInjector` and `javax.inject.Provider`. Any remaining caller that invokes `.a(...)` or `.b()` on these types probably needs updating too, which I still need to search for across the project.

A test should build a `FileViewPresenter`, pass distinct stub providers to the injector, and call `injectMembers`. It should check that each field holds the object from its provider's `get()`, including the crossed pairings such as `viewCacheUseCase` coming from `modelRepository` and `guideConfig` from `networkConfig`. A second test should check that a null instance throws `NullPointerException` before any provider is called.